Several local variable names in the camera screen do not describe what they hold. The caught exception is called localException, and the loop in Removed calls each ImagesPojo "imagesId" and its id "image". This is misleading for readers. Rename them to match their contents, with no change in behaviour.

In CameraActivity, the picture-taking runnable wraps camera.takePicture in a try block whose catch names the exception localException. Removed() loops over ImagesData with a loop variable called imagesId, although each element is a whole ImagesPojo, and it stores getId() in an int called image. A reader would expect imagesId to be a number and image to be a picture, so the names point the wrong way. This is part of a wider cleanup, with similar renames in the driver list, login and base activities. I rename the exception to e, the loop variable to selectedImage and the id to imageId.

This is purely local renaming inside one method and one catch block, so nothing outside them needs to change. deleteImage still gets the same int, and notifyDataSetChanged still runs after the loop. The empty catch stays as it is. I am not widening this into a fix of the exception handling. A test is hardly needed. Compiling is enough, and a quick check that removing selected images still refreshes the adapter confirms nothing shifted.